The helper that reads the connect timeout from connection properties has a name ending in "Sec", but it returns milliseconds, as its own doc comment says. Callers are misled about the unit. Rename it so the name matches the value it returns, and update every caller.

The helper `getConnectTimeoutSec` in `MibConnection` reads `PROP_CONNECT_TIMEOUT` from the property map, falling back to `DEFAULT_CONNECT_TIMEOUT_SEC`. It parses the value as an integer and multiplies it by 1000. So the property itself is in seconds, but the returned value is in milliseconds, and the javadoc already says "the connect timeout in milliseconds". Every caller passes the result straight to a millisecond API: `Socket.connect` in the SSL path and the auto-reconnect path, and in the SSH provider `connection.connect`, where it is stored in a local called `timeoutMs`. The only thing wrong is the name, which suggests seconds and invites someone to multiply by 1000 a second time.

I am renaming the method to `getConnectTimeoutMs` and leaving the body alone, so behaviour does not change. I could instead change it to return seconds and convert at each call site, but that touches more code for no gain. Because the method is public static, I need to update every caller, including the SSH provider, and still need to search the project for any others. A test should pin down that a property of N returns N*1000 and that a missing property falls back to the default times 1000.